The chat pickers have only a little test coverage, so several sticker and GIF picker behaviours can break without anyone noticing. These are the sticker tab's header strip and its selection, searching stickers by emoji across the search tabs, the trending GIF page when the provider is offline and the user retries, the favourites header that stands for a group of items, and the empty-recents message that depends on whether any stickers are installed. I want tests that fix these behaviours in place, so that later refactors of the picker code cannot quietly change what users see.

The existing ChatPickersTest drives the chat screen and popup directly. It clicks views, sets adapters laid out to a fixed size, and checks queues such as MessageSender's. The sticker and GIF picker classes already exist: StickerHeaderController, GifTrendingPage, the sticker item types, and the search dialog with its tabs. Nothing pins their behaviour down yet. I am not changing production code, only adding tests in the same style, so each test has to describe what the code is expected to do today.

For the sticker tab, I fill StickerStore.INSTANCE with three installed stickers, two of which contain the grinning-face emoji, and set one as a recent. Opening the tab should give the header adapter three entries. The second entry should be keyed "recents" and be selected at first. Calling scrollToIndex(2) on the controller should move selectedIndex to 2. I then open search, type the emoji and fire the IME search action. The ViewPager only creates its pages after a measure pass, so I measure it to 480 by 600 before I take the first page's adapter. That adapter should report hasQuery and list the smile and combined stickers in that order. The third tab should hold only the combined sticker. Selecting that tab in the TabLayout should move the pager to it. I reach the dialog through the adapter's selection listener, which is a PickerSearchController.

For the offline trending page, GifProvider.INSTANCE has an offline flag. With it set, creating the page should show the retry panel and hide both the no-results text and the progress container. This is the edge case that matters: an offline state must not look like "no results". Clearing the flag and clicking retry should load the one queued GIF into the adapter and hide the panel again.

The favourites header is the least obvious part. I build eight items: a recents section, a recent item, a favourites item, a favourites header, and four more section items. I expect five header entries and a stickyIndex of 3, which means the favourites header entry stands for four items. After scrolling to index 6, selectedIndex should be 6, entry 3 should match index 6, and entry 4 should start at 7. Then I cut the list to three items so the favourites header goes away. stickyIndex should drop to -1 and the header adapter should be a new instance. Passing the same three items again should keep that adapter, so the strip is rebuilt only when the structure actually changes. I use assertSame and assertNotSame for this, which is why those imports come in.

The empty state depends on the store. With nothing installed, the text view third from the end of the popup should show sticker_picker_no_recent_no_installed. With one sticker installed and no recents, reopening the tab should show sticker_picker_no_sent_stickers. After setRecents with that sticker, the recycler fourth from the end should hold one item. These child-index lookups are fragile, but they match how the existing tests find views in the popup.

Because StickerStore.INSTANCE and GifProvider.INSTANCE are shared singletons, I still need to check that the test setup clears installed stickers, recents, the GIF list and the offline flag between tests. If it does not, the order of tests would leak state into the empty-state and trending checks.